On the video detail screen, scrolling to the bottom of the recommendations does not page correctly. It stops while more pages remain, keeps going after the last one, and asks for a page it already has. The list also fills with the wrong items. Switching videos can carry player settings over from the previous one. Recommendations should load one new page at a time until the last, and each video should start with clean player settings.

In checkRecommendLoad, after the listing check, the guard logs "推荐，没有更多了" and returns when page is non-zero and below maxPage. That is inverted: it stops while pages remain and keeps going once they run out. It then calls loadRecommendations(page), which asks again for the page already loaded rather than the next one. I flip the guard to page >= maxPage and request page + 1, so a fresh start with page 0 asks for page 1 first. The page-0 exemption stays, so the first request always goes out. In the recommendation observer, the code skips a null or empty list but then passes videoList to adapter.addVideos, not the list it just received. That probably re-adds the accumulated items and duplicates them, so it should add list.

In the player setup, mediaPlayerOption is reused between videos, so values put into it for one video, such as decryption_key, can still be there for the next. I rebuild it from VideoPlayerUtil.createDefaultPlayerOptions() and hand it to videoView.setOption after the key is built and before it is put. The key is still put only when it is non-empty, so a video without one now starts from defaults. I still need to check that setOption keeps a reference, so the later put still reaches the player. Tests should pin down the page sequence up to maxPage, that no request goes out at maxPage, that the adapter grows only by each new page, and that options do not carry over between videos.